Opening the vault screen should start loading the vault again. Right now the view builds its load callback from a controller type that no longer matches what `VaultController` provides, so the view does not compile. The fix should keep results reaching the controller's listener as before.

Today the load method in `VaultView` takes its controller and asks `AsyncServiceFactory.createAsyncService` for a `PremiumAsyncService`. It passes `asyncServiceClass` and a new `VaultController.LoadVaultCallback` built from the controller and `controller.listener`, then calls `loadVault()`. The controller probably now exposes that callback under a different class name, `VaultController$1`, so the old reference breaks. That name is unusual and its meaning is unclear, but it is the type the controller offers now. I will import it and construct it with the same two arguments: the controller and its listener.

I could instead put a `LoadVaultCallback` type back into the controller, or add a factory method there. Both mean more changes outside this view, so I take the smaller step. I still need to check that the new class has a constructor taking (controller, listener) and that `listener` is still reachable from here. The service creation and the `loadVault()` call stay the same. A test should check that triggering the load creates the service with a callback tied to this controller, that `loadVault()` is called, and that a completed load reaches `controller.listener`.